The LevelState bounds and max value are computed from the world state's level, when they should depend on its size. The choice between 4 and 2 then comes out wrong for some worlds, so the level setting accepts the wrong range. It should use the size.

Right now getMaxValue, getUpperBound and getLowerBound in LevelState all do the same thing. They fetch the world state via getWorldStateAt(-2104790997), read its getLevel(...), and return 4 when that value is greater than 1, otherwise 2. The threshold is meant to reflect how large the world is, not which level is selected. Because of that, the allowed range follows the current value instead of the world's dimensions. I am switching all three calls to getSize on the same world state. I keep the same integer arguments, the same > 1 comparison and the same 4/2 results. getMaxValue keeps its try/catch wrapping.

The arguments passed to getSize are unclear in meaning. I am leaving them as they are and assuming getSize accepts them the way getLevel did. That should be confirmed. Any other callers in the project that rely on the same level-versus-size distinction probably need a look as well. A test should pin down the result for both cases. A world whose size is greater than 1 should give 4 from all three methods, and a world of size 1 should give 2, no matter what its level is.